The debug log written by the logging handler has problems. Records at levels other than WARNING, INFO or FINE are written without a trailing newline, so they run into the next entry. When compressing old logs fails, the warning about it goes back through the same handler, which can set off the compression attempt again. Concurrent callers can also race while setting up the day's log file. Log files should stay readable and this path should not feed back into itself.

The level `when` in the formatter puts "\n" after WARNING, INFO and FINE entries. Every other level falls to the `else` branch, which returns the raw message or an empty string with no newline, so the next record is glued onto it in the file. Adding "\n" there, while keeping the empty-string fallback for a null message, makes every branch end the same way. In the zip routine, both catch blocks report failures with `logW`. That probably sends a record through this handler, and while file logging is on the handler may reach the zip logic again, so one bad archive can loop or recurse. I'll use `Log.w` with the class's simple name as tag, which goes straight to logcat, and leave a short comment explaining why the shared helper is skipped there. Both catch branches still return false.

`generateTodayDebugLog` assigns the shared `logFile` and creates directories. Two threads could interleave there. Marking it `@Synchronized` on the companion is the smallest fix that serialises that setup. Callers elsewhere may also need a look. Tests should check that a record at, say, SEVERE or FINEST ends with a newline, that a null message gives just "\n", and that a forced zip failure returns false without producing another handler record.